The statistics screen no longer compiles after the stats data model was reshaped to follow the backend's payload. The fac-simile fields now use the backend's capitalised names, per-test error counts arrive as whole numbers rather than floats, and lesson completion is an integer. The statistics builder and the graph previews still use the old names and types. They need to build against the new model and keep their behaviour: the same error points, the same pass/fail rule and the same zero-correctness rule for untouched lessons.

Right now BuilderStatistiche reads facSimileErrors, last50AverageErrors and totalAverageErrors from datiStatistiche.facSimileData. It assumes each error entry's value is already a Float it can put straight into PointStatFacSimili.yPoint. In the topic builder it compares completamento against 0f. The data classes now expose FacSimileErrors, Last50AverageErrors and TotalAverageErrors, probably so they match the JSON keys one to one. The error value and the completion are integers, so every one of those reads breaks.

I'll follow the model rather than add an adapter layer. The builder is the only place that turns raw data into chart objects, so the renamed accessors go here. I convert the error value with toFloat() at the point where it becomes yPoint, because the chart works in floats. The pass/fail check stays strictly greater than maxError, so a test with exactly maxError errors still counts as passed, and the integer source must not shift that boundary. For completion I compare against integer 0, and correttezza still becomes 0f for an untouched lesson and 1.0f minus correttezza otherwise. Before this edit, I still need to confirm that mediaErrori50Error and erroriTotali have types compatible with the new averages.

The graph previews still build StatisticheFacSimili with the old risposteErrateFS and risposteCorretteFS arguments. They need to use mediaErrori50Error and erroriTotali, and that file's now-unused asFrameworkPaint import can go. A test should check three things: one point per error entry in order, a value equal to maxError marked corretto and one above it marked sbagliato, and a lesson with zero completion giving correttezza 0.